The question icon in BottomButtonBinding is exposed through a field with an `iv` prefix, and RedEnvReplyBinding uses `ivSend` and `tvContent` in the same style. Callers should get descriptive names that follow the project's newer naming style, so that binding field names read the same way across screens.

Right now BottomButtonBinding exposes a public final WfImageView called `ivQuestion`. Its constructor takes a parameter of the same name and assigns it directly. The other fields are `rootView`, `bottomButton`, `refreshLayout`, `rootContainer` and `tvAll`. I'm renaming only the public field, to `iconQuestion`. The constructor parameter stays `ivQuestion` and is assigned into the new field, so the constructor signature and the order of its arguments don't change. RedEnvReplyBinding gets the same treatment: `sendIcon` and `contentText` become the fields, and the constructor parameters keep their old names. I'm leaving `tvAll` as it is for now.

The rename breaks every caller that reads `binding.ivQuestion`. Those callers probably live in activities or fragments and need a look. Anything that depends on the old field name needs updating too. The compiler should catch all of these. A test should check that inflating or binding the layout leaves `iconQuestion` non-null and pointing at the same view as before.